The version-check callback used by the movie tickets tab is called VersionCheckListener2. That name says nothing about its purpose or which screen owns it, and it is easy to confuse with other version-check listeners. Give it a descriptive name tied to the movie tab so the code is easier to read and maintain.

When the movie list loads, TabTicketsMovieFragment starts a CheckVersionRequest, but only outside test builds and only while MainActivity.cityLocated is false. The callback is VersionCheckListener2, which keeps a reference to the fragment and, according to its doc comment, shows the update dialog on a valid reply and marks the city as located. The trailing "2" is unclear and hides that this listener belongs to the movie tab. Renaming it MovieTabVersionCheckListener states both its role and its owner. I am keeping the class where it lives rather than merging it with other listeners, so its behaviour stays the same.

I need to rename the class declaration and its constructor, then update the import and the construction site in the fragment. Other references to the old name probably exist and still need a search. No behaviour changes, so a clean compile is the main check. An existing test of the version-check path should still pass unchanged.